The tests in this file still carry opaque "J62"/"J65" labels, in the class doc comment and in the freight-schedule test name. Those tags are unclear to anyone reading the suite. The names and comments should say what is being checked in plain words, with the labels gone.

The class comment for MySiteInquireDetailFragmentTest starts with "J62, J65:" before describing what the services tab does. The test j62TheFreightScheduleIsServed carries the same kind of prefix. I can't tell from the code what these codes refer to, and they don't help a reader. The rest of the comment and name already says what matters: the services tab opens the user's site engineer from the server, and the freight schedule is served. So I'll drop the prefixes rather than spell them out. The test becomes theFreightScheduleIsServed.

Nothing about behaviour changes. The test still opens SiteSendFragment and checks that the WebView page contains the freight-rates heading, so there are no new assertions to write. Other test names or comments in the project probably carry similar labels and still need a look so the suite reads the same way throughout. Nothing should refer to the old method name, but I'll still search for it to be sure.